The row binding for a location item, and its sibling binding classes, still rely on unclear, cryptically named types for their nullability annotations, their binding interface and their child-view lookup helper. As a result, callers cannot treat these classes as ordinary AndroidX view bindings, IDEs and Kotlin code get no readable non-null or nullable information, and anyone reading the class cannot tell what it depends on. These bindings should use the standard AndroidX view binding interface, helper and nullability annotations, and their runtime behaviour should stay exactly the same.

Right now LocationItemBinding implements an interface called c_2. Every field, constructor parameter and return value is marked with @m0_2. The optional parent passed to inflate is the one place marked @o0_2. bind() resolves each child by calling d_2.a(rootView, id). The lookups run in a fixed order: descriptionTextView, locationImageView, locationNameTextView, outOfDeliveryTextView and selectorRadioButton. The first null breaks out of the missingId block, so that id is the one reported. inflate always inflates with attach set to false and adds the root to the parent by hand only when attachToParent is true.

These names are unclear, and that is the whole problem. From how they are used, m0_2 plays the role of a non-null annotation, o0_2 a nullable one, c_2 the view binding contract with getRoot(), and d_2.a a "find child view by id" helper. Tooling only understands the real AndroidX types, so Kotlin callers see platform types, lint cannot check nullability, and code that expects a ViewBinding cannot accept this class. The fix is to import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById.

I am mapping each name one-to-one onto the AndroidX type and not adding aliases, wrapper types or a local helper. A wrapper would keep the indirection that makes the class hard to read, and the AndroidX types already do exactly this job. The mapping has to follow how each name is used now. Everything marked @m0_2 becomes @NonNull. Only the parent parameter, which was @o0_2, becomes @Nullable. The getRoot() override still returns ConstraintLayout, which is a covariant narrowing of the View that ViewBinding declares, so @Override still holds.

Behaviour must not move. The lookup order, the labeled break, and the rule that the first missing id is the one reported all stay as they are. The inflate-then-addView path stays, along with the comment saying a null parent only matters when attachToParent is true. The field outOfDeliveryTextview keeps its lowercase spelling while the resource id is outOfDeliveryTextView. I am not renaming either one, because existing callers use the field name. The generic return of findChildViewById should infer TextView, ImageView and RadioButton from the assignment, just as d_2.a appears to do now.

The same change runs through the sibling bindings: MarketPlaceItemBinding, ItemExpressDeliveryFulfillmentBinding, BottomSheetDialogDeleteAddressBinding and the others that share this pattern. Each one gets the same import swap and annotation mapping, and the inflate parent stays the only nullable parameter. After that I still need to check two things. First, that nothing else in the project still refers to i.m0_2, i.o0_2, m2.c_2 or m2.d_2. Second, that the androidx.viewbinding and androidx.annotation dependencies are really on the module's classpath. If they are not, this will not compile.

A test should bind a view tree that holds all five ids and check that each field points at the matching child and that getRoot() returns the root. It should then remove each child in turn and check that the failure names that particular id, which proves the order still holds. It should also check that the binding can be assigned to a ViewBinding reference. Finally, it should check that inflate with attachToParent true adds the root to the given parent, and that with false it leaves the parent untouched.